The article lists, the video list included, should show each item's headline, image, date and video play overlay as the news feed sends them. The article model is being changed so its property names match the feed's field names. Every screen that reads those properties has to follow, or the app will not build against the new model.

The video adapter's onBindViewHolder reads headLine, imageLink, embargoDateTime and sectionRegionalName from each NewsList. It shows the play overlay only when the section name equals "வீடியோ", and it sets visibility in both branches because holders are reused. The NewsList model is moving to capitalised names: HeadLine, ImageLink, EmbargoDateTime, SectionRegionalName, plus Abstract, ArticleText, and Articles on Listing. That is probably so the JSON parser fills them straight from the feed's keys. Once it does, the old accessors no longer exist.

I could keep camelCase properties and map the feed names with per-field serialisation annotations. But the model is already being renamed, so the callers just follow it. The same rename is needed in NewsListAdapter and DetailPagerAdapter. The video adapter's behaviour stays as it is: same Glide options, same date formatting, same section check. A Robolectric test should pin the visible result. Home rows should show "Headline h1" with its formatted date, and the play overlay should be VISIBLE for the video item and GONE for the other. The video section should list its own item.